The chat question list screen still relies on the older ChatQuestionAdapter and logs its screen-open event through QueryRouter.recordQuery. The rest of the app is moving to a common set of helpers for analytics, event posting and image loading. This screen should use the newer question adapter, which exposes its items through a plain data list. Its screen-open event should go through AnalyticsTracker like the other screens. Appending loaded questions and the back button should behave as they do today. That way this activity stops depending on helpers that are being phased out.

Right now ChatQuestionListActivity builds a ChatQuestionAdapter over its questions list and attaches it to the SwipeRecyclerView. When more questions arrive it shuffles data.data, appends it through adapter!!.getQuestions(), and calls notifyDataSetChanged. In initListeners it wires up the back button and then records a query through QueryRouter.recordQuery, passing a string from StringLookup.decrypt. AnalyticsTracker is already imported here, and sibling files in this round are also being moved off older helpers. FunContentAdapter, for example, switches to AnalyticsTracker, EventBus and ImageLoader.loadImage. So this activity is one of the last spots still using QueryRouter and the old adapter.

The swap itself is mechanical. I point the adapter field type and the constructor call at ChatQuestionAdapter2, which still takes the context and the questions list. The newer adapter probably holds its items in a public data property instead of offering a getQuestions() accessor, so the append path changes to adapter!!.data.addAll. I need to check that ChatQuestionAdapter2 keeps the list it is handed by reference, or at least backs data with it. Otherwise the initial questions and the appended ones may drift apart. For the event, I route the same decrypted key through AnalyticsTracker.onEvent rather than recordQuery. The key argument stays as it is, and once nothing else in the file uses QueryRouter I drop its import. I don't try to keep both adapters in parallel, because that would leave two item lists to keep in sync.

Edge cases are few. The early return before shuffling stays where it is. The non-null assertions on adapter assume the recycler is set up before any load-more result arrives, the same as today. A test should check that the first page and later pages all end up in the adapter's data. It should also check that the screen-open event fires once through AnalyticsTracker when the listeners are set up.